The LRU disk cache's size accounting drifts. Files cached while the startup directory scan runs are forgotten when the scan finishes. A file that cannot be deleted during eviction stays tracked and is picked as oldest again and again. Both leave the size limit wrongly enforced.

The constructor starts a thread that walks the cache directory. It sums file sizes into totalSize, records each file's lastModified, and finally calls currentSize.set(totalSize). Any put that increments currentSize while that thread runs is overwritten by the set. So the cache underestimates its size and can grow past the limit. Switching to addAndGet keeps those concurrent increments. A file written during the scan could probably be counted twice; that is still better than losing counts, and I'll check how put updates the size.

In the eviction path, a failed oldestFile.delete() currently leaves the entry in lastModifiedTimes. deletedFileSize is still reported, so the same file stays oldest and is selected on every later eviction. I'll drop it from the map regardless of the delete result. A test should cover puts during the initial scan and an undeletable oldest file.